In OnboardingBinding's bind code, the local holding the logo's resource ID is named `i`. That reads like a loop counter and hides that the value is the ID both looked up and reported in the missing-view error. It should have a descriptive name, and behavior must not change.

Right now the bind path casts rootView to ConstraintLayout, stores R.id.iv_logo in a local called `i`, and passes it to ViewBindings.findChildViewById. If the logo comes back null, it passes the same `i` to getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The name `i` says nothing, and a reader has to trace it to see that the lookup and the error message share one value. I'm renaming it to `id` in all three places. I could inline R.id.iv_logo at both call sites, but one named local keeps the lookup and the reported name tied to the same ID.

This is a pure rename. The cast, the null check, the exception type and the message text stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. The existing behavior should stay pinned by tests. Binding a root with no iv_logo child should still throw with the resource name in the message, and a non-ConstraintLayout root should still fail on the cast.